The home feed's pull-to-refresh behaviour has no test. When a user pulls the home screen down, the feed should reload. A shop that another user opened after the feed first loaded should then appear, and the refresh spinner should stop rather than spin forever. Today nothing checks this, so a regression could go unnoticed. One way it could break is the listener not reloading the category list. Another is the spinner never being cleared. I want a test in the home tests that covers both outcomes against the local servers.

The home tests already drive real flows against the local test servers. They register accounts through Accounts, call API endpoints with api(...), and wait with LocalServers.idleUntil. The fragment exposes shopCategoryList, so I can observe what the feed loaded. The swipe layout in the fragment has the id myHomeSwipe. I need a second user who acts as a seller, so that the shop the home user later sees comes from someone else. I log that seller in through v6/user/login to get an AccessToken. Opening a shop takes two calls: create_shop_category, then add_category_item with one item. The item probably matters because empty shops are likely filtered out of the feed. I wrap those two calls in a small lambda so the test can open two shops.

The order of the test is the important part. I open the first shop, show the home fragment, and wait until that shop appears. That wait proves the initial load finished. Then I open a second shop and trigger the refresh. The second shop can only show up if the refresh actually reloads. Robolectric has no touch drag, so I cannot perform a real pull gesture. The options are simulating MotionEvents or calling the listener directly. The listener the fragment registers is held in SwipeRefreshLayout's private mListener field. I read it by reflection and call onRefresh, after setting isRefreshing to true as the framework would. This reflection is brittle against library changes, and a comment should explain why it is there.

The test then makes two separate assertions. First, the later shop must appear in shopCategoryList. Second, the spinner must stop. I wait on each separately so that a failure points at the specific symptom. Shop names include the seller's name so they stay unique across tests that share the server.